The story highlight parser still goes through older helpers. Its user agent comes from an opaque routine, `decryptsss()`, so nobody can read or check what it sends. Its HTTP client, preference access and logging are not the ones the rest of the app now uses. Highlight requests should send the same readable Instagram in-app browser user agent as other Instagram requests. They should also use the shared gzip-aware client and the project's current preference and logging helpers. Behaviour should not change otherwise.

Right now the parser reads the cached query hash under "com.drasavik.sp.key.query_hash" through `PreferenceUtils.getString` and, if one is present, calls `queryStories`. The request there claims "gzip, deflate, br" in Accept-Encoding and takes its User-Agent from `decryptsss()`. I can't tell from the code what that string is. The request runs on a `client` field, whose setup I still need to check. On failure, only a `JSONException` drops the cached hash, and only when the failing `queryHash` equals the stored one. Every other exception keeps the hash, and the error goes to `AppLogger`.

I'll point the User-Agent at one named, documented constant for the Instagram in-app browser, so every Instagram request sends the same value. I'll run the call on `getGzipHttpClient()`, because the headers advertise compressed encodings and the body is read straight into `JSONObject`. A plain client would probably hand back bytes it can't parse. Whether that client also handles "br" still needs a look. The cache lookup and the invalidation rule stay exactly as they are, only moved to `Preferences.getString2`/`remove2`, and logging moves to `Logger3`. Other callers of `decryptsss`, `PreferenceUtils` and `AppLogger` probably need the same migration. Tests should check:
- the sent User-Agent header equals the constant;
- a JSON failure with a matching hash removes the key;
- a JSON failure with a different hash leaves the key in place;
- a network exception keeps the key.